In CatalogPopupWindow, the local variable holding the catalog list's layout params is named `layoutParams1`. It sits right next to the window attributes variable `layoutParams`, which makes the sizing code hard to read and easy to mix up. It should get a clear, descriptive name, with behavior staying exactly the same.

Right now the popup setup takes `catalogList.getLayoutParams()` into `layoutParams1`. It sets the width to MATCH_PARENT. Then it sets the height from `ScreenUtils.getScreenHeight`: half the screen when the catalog has more than three entries, a third otherwise, and only when the height is non-negative. Finally it applies the params back to the list. Just above, inside the listener, a variable called `layoutParams` holds the window attributes. The two names differ only by a trailing digit, so a reader can easily confuse which object is being changed.

I'll rename `layoutParams1` to `listParams` at every use within this block: the declaration, the width assignment, both height assignments and the `setLayoutParams` call. Nothing else refers to this local, so no other code needs to change. The logic, the conditions and the explanatory comment stay as they are. This is a pure rename, so there is no new behavior to test. The existing popup height behavior should simply stay the same.